After deleting, cutting, undoing or redoing on the canvas, the removed components can come back. If a later group is formed and moved with the select/move tool, they reappear. What is gone should stay gone, so the canvas's contents stay trustworthy after these edits.

When delete or cut removes components, the canvas drops them with remove(), but the active component and the current group stay as they were. Undo and redo rebuild the canvas through removeAll() and re-adding from the stored vector, and they also leave the active state alone. So the group still holds references to components that are no longer children. A later group move, probably one that iterates the group and re-adds or repositions its members, puts them back on the canvas.

The fix follows the state after a load. Once components are removed or the canvas is rebuilt, I call setActiveComponentToNull(), and in undo, redo and cut I also call controller.setPanelActive() so the properties panel stops pointing at a dead component. Pruning the group member by member would be more code and still miss the rebuilt case, where every object is new anyway. Tests should undo a draw, delete a selected component, and cut one, then shift-click another component into a group and drag it. The component count must stay unchanged.